The storage-permission screen is hard to read and maintain. It calls the permission launcher and the fragment's context, activity and fragment manager through short, unclear names such as c_2, h_2, h2(), g2() and n0().Z0(). The screen should be rewritten against the standard AndroidX Fragment and Activity Result APIs. Its behaviour must stay the same: after the user answers the write-storage prompt, it resolves the audio and movies directories and returns to the previous screen.

Today StoragePermissionFragment registers a launcher of type c_2 with a contract h_2. It fires that launcher with WRITE_EXTERNAL_STORAGE through a method named a. In the result callback it passes h2() to resolveAudioDir and resolveMoviesDir, then calls n0().Z0(). Dismiss calls g2().finish(). From how they are used, h2() is probably requireContext(), g2() is probably requireActivity(), and n0().Z0() is probably getParentFragmentManager().popBackStack(). The sibling permission fragments follow the same pattern and are being moved to ActivityResultLauncher with RequestPermission or RequestMultiplePermissions, so I will do the same here.

I only rename. The callback still ignores isGranted and always resolves both directories before popping the back stack, as its comment says. A tempting alternative is to add a granted/denied branch like PermissionRequestFragment has, but that would change behaviour, so I leave it alone. The launcher field stays a raw ActivityResultLauncher, which matches the siblings. The imports must change, and the project needs the androidx.activity result classes available. A test should check three things. Granting and denying both resolve the two directories and pop the back stack. The launch request asks for WRITE_EXTERNAL_STORAGE. Dismiss finishes the activity.